Classes implementing ApiCallback each give the callback parameters a different name, such as identifier, reqId, requestCode or source for the request tag, and serverError, isCache or time for the boolean. This hides what the values mean. Every implementation should use the same, accurate parameter names.

In NewCommentActivity, onRequestStarted and onRequestError take the request tag as identifier, and onRequestError takes its boolean as serverError. That name suggests the flag means the server failed. Across the other implementers the same flag appears as isCache, time, update, networkError, isParsedError and isNetworkConnected, and these conflict with each other. The meaning that fits is that the server answered, so I'm settling on tag and serverAnswered, the latter of which some implementers already use. This is only a rename. The when branches for "share_on_myprofile", "DELETE_COMMENT" and "get_comments_moments" keep their bodies, and only the subject of the when changes.

Kotlin warns when an override's parameter names differ from the supertype's. Named arguments at call sites bind to the declared names, so the interface should probably use tag and serverAnswered as well. That needs a look. Each implementer keeps its own nullability, such as String? in most classes and String in PointTableFragment. No behaviour changes, so the existing tests are enough, and the build only has to compile cleanly without the warnings.